When building the CDN variant of an image URL, query strings containing percent-encoded characters (such as an encoded "&", "=" or "%") come out changed, so the CDN request can differ from what the original URL asked for. Also, CDN cache-status header detection ("hit"/"miss") misbehaves on devices whose default locale has unusual case rules, such as Turkish. Both should work the same regardless of URL content or device locale.

The CDN URI builder copies scheme, authority, query and fragment from the source uri, but it takes the query via uri.getQuery(), which returns the decoded form, and hands it to Uri.Builder.query(), which re-encodes it. That round trip is lossy: a literal "%26" inside a parameter value decodes to "&" and comes back as "%26", but so does every real "&" separator, and characters the builder encodes differently from the server shift too. Passing the raw encoded query from getEncodedQuery() into encodedQuery() keeps the query byte-for-byte, which is what the comment about copying it "unchanged" promises. I'm leaving the fragment and path handling as they are; only the query is addressed here. A test should build a URI whose query holds encoded reserved characters and assert that the CDN URI's encoded query matches the input exactly, with "biz" still appended after.

For the cache header, toLowerCase() without arguments uses the default locale, so in Turkish "HIT" becomes a string with a dotless i and no longer contains "hit", yielding UNKNOWN instead of HIT. Using Locale.ROOT fixes both the hit and miss checks; this needs the java.util.Locale import. A test should set the default locale to Turkish and check that "HIT" and "MISS" still map correctly.